In the search dropdown, picking a place suggestion and then closing the sheet dismisses it before the place's details arrive, so the chosen place never reaches the field. Closing after picking a place should wait until its details have loaded and been applied.

Right now `onItemSelected` handles the two kinds of item differently. An `Option` is applied to `option` at once. A `Prediction` only posts a `PlaceDetail` request to `place`, and the option is built later, when the detail comes back in the handler that reads `id`, `title` and `sub_title` from the filter. `close()` sets `dismiss` without checking anything, so a close that follows a prediction pick can end the screen before that handler runs. The selection is then lost.

I'll keep a pending-place flag in the view model, because it sees both the pick and the detail response. Selecting a prediction sets the flag. `close()` returns early while the flag is set. Once the detail handler has set `option`, it clears the flag and fires `dismiss` itself. Plain options keep closing straight away. I'd rather do this than make the fragment track request state, which would split this logic across two places. The handler has an early return before `option` is set, and I still need to check what that means for the flag. Tests should cover three cases: a prediction pick followed by `close()` emits no dismiss, the arriving detail emits both option and dismiss, and an option pick followed by close dismisses at once.